The player ship's public flag called `falling` has a misleading name. It is 1 while the ship is part of the stage and drops to 0 only when the ship flies away, which is a climb off the top of the screen and not a fall. Dialog handling and the play tests read this flag, so anyone working there has to reverse its meaning in their head. I want it renamed to something that plainly means "the ship is still in the stage", with its values unchanged. Nearby names and comments that describe pickups or ship images wrongly should be fixed too.

The ship's `falling` byte is set to 1 in the constructor and again in `die()`. Only `flyAway()` clears it to 0. That method also zeroes `talkFinished` and sets `speed` to 2, `ready` to 1 and `shooting` to 1. In the update path, `falling == 0` makes the ship climb: while `posY` is above -100 it subtracts `speed++` each frame, and the comment there says speed then goes back to 10. So 0 means "leaving upward" and 1 means "still here", and nothing about the value has to do with falling. Readers of this field see it checked in two places in the dialog code. After the last dialog page, a nonzero value starts the stage banner (state 11). A closing dialog is loaded only when the value is 0 and `talkFinished` is 0. Both checks read much more naturally as "is the ship still in the stage".

I'll rename the field to `inStage` and keep it a byte with exactly the same values and assignments. I considered inverting it into something like a "flying away" flag. That would read well in `flyAway()`, but every comparison would have to flip, including the `!= 0` check in the dialog code and the asserts in the tests. That is an easy place to slip. I also considered changing it to a boolean. The neighbouring state fields (`talkFinished`, `ready`, `shooting`) are all bytes compared against 0 and 1, and the tests assert numeric values, so a boolean would break the pattern for no gain. A straight rename keeps behaviour identical.

The field is public, so every outside reference has to move with it. That means the two dialog checks, whose explanatory comment also mentions "falling" in parentheses and needs rewording, plus the two spots in the play test. One test waits for the flag to reach 0 as "the ship flying away". The other asserts it is still 1 after the formations clear, because no boss was killed. A missed reference won't compile, so the risk is low. Still, I'll search the project for any leftover mention in comments or strings.

While I'm in this class I'll fix two smaller naming problems. In both `draw()` and the update loop, the elements of the `pickups` vector are cast to `Spark` and held in a local named `effect`. The surrounding comment already calls them pickups, and the collision branch credits weapon tier, bombs or 100 points by kind. Renaming the local to `pickup` makes the loop match what it handles. Separately, the comment beside `frameBase = kind << 2` talks about "effect images". `frameBase` belongs to the player, so those are probably the ship's images, and the comment should say so.

The ordering comments at the top of two test classes also describe their methods in stale terms, "rule test" and "job test". I'll reword them to describe what each first and second test actually covers: choices and chosen ship in one class, resume and banner in the other. I need to confirm that those descriptions match the method names that the name-ascending sorter puts first.

No behaviour should change, so no new test is needed. The existing play tests are the guard. The fly-away wait must still finish once a boss dies, and the formation test must still see the flag at 1 when no boss was killed. The dialog flow should still reach the banner after the opening talk and load the closing dialog only after the ship leaves. If those tests pass unchanged apart from the name, the rename held.